When a user confirms sharing a feed from its row, the feed's text and link go out to the system share sheet, so it leaves the app. Sharing should instead open this app's own post composer with a share of that link already in it. The user can then add a message and post it as a link-share feed inside the app.

Today the share dialog's OK button calls ActionManager.shareText with the raw text, which launches a chooser. ActionManager can already open the composer through startNewFeedActivity with a FeedDraft. So I want a small entry point that takes the shared text, pulls the link out of it with FileSizeFormatter.getLinkText, and builds a ShareFeedInfo of TYPE_SHARE_URL. That info carries the text as its title and the link as its URL. It goes into a draft of type "share_feed". I set the draft's extraId to the link. That way, a draft saved for one shared link isn't reused for a different link, and probably an unsent share of the same link comes back. I still need to check how drafts are keyed and restored before relying on that.

The dialog then calls this entry point instead of shareText. The dialog test should start the composer intent it gets and check the title. It should post a message and check the stored feed: feedType "url", extraUrl equal to the link the dialog showed, and the typed message. The composer test also covers link shares that carry pictures.